The logging calls across the app mix several JLog method names for the same purpose: info, debug, log, print and e. Ordinary informational output is sometimes written at error level. Logging should use one consistent short-form naming per level, with each message at a level that fits what it reports.

In ContactFriendListActivity, JLog.info logs the joined contact mobiles before the contact-list request, and it logs each phone number read from the cursor. Other classes use JLog.debug, JLog.log or JLog.print for similar messages. Some classes, such as BusinessActivity and AreaCActivity, send routine values like typeId or a list size through JLog.e even though nothing has failed. Having so many names makes the logger harder to use. It also inflates the error channel with messages that are not errors. I'll standardise on the short Android-style names: info becomes i, debug, log and print become d, and the non-error e calls become i.

In this file the change only renames the call. The tag and message text stay the same, so the output should read the same. I still need to check that JLog provides i and d, and whether the old methods should be removed once every caller has moved, because leaving them means the mixed usage can come back. A compile check is the main way to verify this. A test could assert that the old names no longer resolve.